When a different server is chosen in the debug settings (the "service" preference), only API requests follow it. The special-list images in this adapter, and other images, web pages and download links, still point at the default server. Every URL the app builds should go to the configured server, so a test environment can be used end to end.

Today the adapter hands ImageLoader the string ApiUrls.IMAGE_BASE_URL plus the item's "picture" path. That string always carries the built-in host. HttpRequest.send already swaps the default serviceUrl prefix for the saved "service" preference, and ApplyRedeemListener uses a similar helper on OldCastProjectActivity. Image, web view and download URLs never take either path, so they ignore the setting.

Rather than copy the prefix swap into each caller, or borrow the activity-specific helper, I want one rewrite in ApiUrls that takes a Context and a full URL. HttpRequest and all the URL builders can then call it, and here I pass fragment.getActivity() as the context. The rewrite should only touch URLs that start with the default prefix, and should leave the URL unchanged when no preference is set. A test should check that, with "service" set, the URL given to ImageLoader begins with the configured host, and that without it the URL stays the same as before.